Every Gson response model in the app declares its own copy of the status/code/message envelope along with the getters. GetDeliveryAddressResponse is one of them. This duplication is tedious and easy to let drift. The envelope should be defined once and shared by all response models, with the JSON fields and getters kept exactly as they are.

GetDeliveryAddressResponse maps "status" (String), "code" (Integer) and "message" (String) with @SerializedName and exposes getStatus, getCode and getMessage. Beside those it has only its data list of DeliveryAddressList. The same block appears unchanged in SendMoneyResponse, PrimeResponse, CartCountResponse, the PlaceOrder models and others. I'm pulling it into a common base class, CommonResponseModel in com.obrotix.API, and having each model extend it and keep only its data field. An interface with default methods can't hold the fields Gson needs, and a generic wrapper over data would change every call site. Inheritance keeps callers as they are.

Gson reflects over superclass fields, so the private fields in the base still deserialize. The base must use the same names and types, Integer code especially, so callers that compare or unbox code behave as before. The remaining subclasses still need converting. A test should parse a sample JSON reply and check that getStatus, getCode, getMessage and getData come back filled.